Several Robolectric test classes repeat the same setup. Each starts the local stub server, points the app's Retrofit at it, forces English, and often logs in by spinning the main looper. The settings-screen tests carry their own copy of this. That copy drifts from the others and makes every change to the setup a multi-file edit. The settings-screen tests should use one shared setup, so that all these tests start the same way.

Today `LeanbackSettingsScreensTest` does everything by hand in `setUp`. It starts `LocalServer` on port 0 and sets `RetrofitServiceBuilder.PROPERTY_SERVER` to its URL. It stores "en" under "language" in Hawk and calls `login("100200300", "1234")` on the data source. It then idles the main looper and sleeps 10 ms, up to 3000 times, and asserts that login finished. `tearDown` clears the property and stops the server. `AppMenuTest` and `SettingsTest` carry near copies, along with their own `waitFor` helpers, and `AppMenuTest` its own `dialogMessage` helper too. I want one JUnit rule, `TestSupport`, built on `ExternalResource`, to own the server lifecycle and the language setting. Static helpers on it handle waiting, login and reading the dialog message. A rule beats a shared base class because the test classes keep their own runners and config, and the rule's `after()` still cleans up when a test throws.

In this class I replace the server field with `@Rule public final TestSupport server`. I drop the `@After` entirely and shrink `setUp` to `TestSupport.login`. The rule wraps `@Before`, so the server and property are in place before login runs. One difference matters. The shared `waitFor` uses `idleFor(10 ms)`, so the looper clock now moves forward, where this class only called `idle()`. A failed login now throws "no login" instead of failing `assertTrue`. The existing screen tests should still pass unchanged, which is the real check. I also need to look at whether `Looper`, `shadowOf` and `assertTrue` are still used by the test bodies before I trim imports.